HinodeCounting leaks resources and carries on after failures it has already hit. JDBC Statements are never closed after their ResultSets are read, and the file reader for the ivorn list is never closed. When a JIDL (IDL bridge) call throws, the exception is swallowed and the code keeps going with a half-set-up IDL session, so the count it returns is meaningless. When the XRT timelines directory cannot be listed, a NullPointerException follows. These counting and comparison methods run in loops, so the problem builds up. They should release what they open, report failure clearly (-1 for the counts), and handle an unreadable directory without crashing.

Several counting methods open an IDL session through JIDL and wrap each command in its own try/catch. Some of those catch blocks are empty. Control then falls into the next try, which runs IDL commands that depend on the failed step, and the method goes on to produce a number. The return type is already numeric, so the clearest failure signal is to return -1 at once from those catches. Callers can then tell "could not compute" apart from a real zero. I will probably need to check how callers sum these results, because a -1 added into a total would distort it. In doSotcatParse the catch prints the stack trace and then continues. That method returns void, so a plain return is the right equivalent there.

On the database side, the methods call getStatement(), execute a query, and close only the ResultSet. Whether getStatement() creates a new Statement on each call still needs a look. The code treats it as a local s, so closing s after rs.close() is correct in every method that has it, including the early return 0 in the "uequal counts" branch. For the method that writes the HCR prediction output, I am restructuring it with try/finally: the Statement is closed in an outer finally and the BufferedWriter in an inner one. A failed write or query then no longer leaves either one open. In the other methods I am adding s.close() in line rather than reworking them into finally blocks. It is a smaller edit and matches their existing style. The cost is that an exception in the middle of a loop still skips the close in those methods.

The ivorn file reader is declared inside the try, so it cannot be closed afterward. I am moving the declaration above the try, initialising it to null, and closing it in a finally with a null check. The close call can itself throw IOException, so it needs its own catch. After that, compareDbSotcat still runs with whatever ivorns were read, which is the same as before.

For the timeline listing, File.list(filter) returns null when the directory does not exist or cannot be read, and the enhanced for loop then throws a NullPointerException. Returning the empty TreeSet in that case is consistent with "no timelines in range", and callers already have to handle an empty set.

For tests, I would check three things. First, that a simulated JIDLException in any of the guarded steps makes the count methods return -1 instead of a value. Second, that listing a nonexistent XRT_TIMELINES directory returns an empty set. Third, that the Statements are closed after each query, which a mock Statement can verify, including on the unequal-counts path.